In ReportTemplateList, two private helpers are named invokeOnStartHook and invokeOnStopHook, but they are not lifecycle hooks. One sets up the recycler view and the other loads templates. The names should say what each one does, so readers stop being misled.

Today onCreate calls invokeOnStartHook. That method sets a LinearLayoutManager, adds a DividerItemDecoration with a 48dp left inset, and installs a TemplateAdapter. It then calls invokeOnStopHook, which shows the dialog and starts the two parallel requests that each call refreshList. Neither runs in onStart or onStop. The comment "Despite its name, this loads data" exists only to correct the name. I'll rename them initList and loadTemplates so they match what they do. Other activities get the same treatment, for example loadTemplates in SelectTemplateActivity.

This is a pure rename. Call order, the single call at startup and the bodies stay the same. The "Despite its name" comment no longer makes sense after the rename, and it probably should be dropped or reworded. I should grep for any remaining references in this class. Behaviour doesn't change, so existing tests need no new expectations beyond still compiling and loading the list.